Leaderboard pagination ends too early. When a server page contains entries whose user details cannot be resolved, the page looks short, so no next offset is returned and the remaining rankings never load. Paging should follow what the server actually sent.

Right now the mapping in ParseLeaderboardRepository reads the "userList" field and turns each entry into SnsLeaderboardsUserDetails. It uses mapNotNull, so any entry where converter.userDetails returns null is dropped. The next-page decision then uses users.size: if it is under PAGE_SIZE the next offset is null, otherwise it is offset + users.size. Filtering and paging are tied together here. A full server page with even one unresolvable user is read as the last page.

The fix is to keep the raw list in its own value, entries. The "last page" check and the next offset should be computed from entries.size, while users stays the filtered list we return. I prefer this over trying to stop the filtering, because skipping unresolvable users is still what we want.

A test should return a full page that includes one null user. It should then check that the next offset is offset + PAGE_SIZE and not null. A second test should confirm that a truly short raw page still gives a null next offset.